On the new prediction screen, choosing "Session Prediction" shows the session card, but the Toss and Match buttons keep whatever highlight they had. If a user picked Match first and then Session, Match still looks selected even though the session prediction is now active. That is confusing and makes the chosen type hard to read. Choosing Session should put both Toss and Match back to their unselected look, with the text colour right for day and night mode. It should also give the same short on-screen confirmation the other choices give, so the three buttons behave alike.

Right now `bindViews` wires the session button inline with a terse lambda. After the interstitial closes, it shows `sessionCard`, hides `tossCard` and `matchCard`, sets `predictionTypeText`, and flips `isSessionPrediction` on and the other two flags off. It never touches `tossButton` or `matchButton`. The toss and match handlers in `setupPredictionTypeButtons` set background tints and text colours on both buttons when one is chosen. So after a match or toss choice, that styling stays in place when the user switches to session. That is the cause of the stale highlight.

I want the session handler to live next to the toss and match handlers in `setupPredictionTypeButtons`, written in the same `View.OnClickListener` / `InterstitialAds.AdCallback` form. That way all three prediction-type choices sit in one place and read alike. I could have just appended the reset to the existing lambda in `bindViews`. But then the session logic stays split from the other two, and the next change to button styling will probably miss it again. `bindViews` still calls `setupPredictionTypeButtons`, so the session button stays wired as soon as the views are bound. The doc comment on `bindViews` needs to name the session button along with toss and match.

In `onAdClosed` the handler keeps the existing card visibility, text and flag updates, and adds a "Select Session" toast. It then resets both toss and match to the neutral `R.color.red_lgt_odds` tint. Since neither is chosen, neither gets a highlight. Text colour is `R.color.text_white` when `AppCompatDelegate.getDefaultNightMode()` equals 2 (night mode), else `R.color.dark_black`. That check only looks at the app-level default mode, not a follow-system setting. I should confirm it matches how the toss and match handlers choose their unselected colours, so the three paths look the same. A loop over both buttons keeps the reset symmetric. The comments elsewhere that name the ad callback don't affect this, because I implement `onAdClosed` directly.

A test should select Match, then Session, and check three things. Both buttons carry the `red_lgt_odds` tint with the mode-appropriate text colour. `sessionCard` is visible while `tossCard` and `matchCard` are gone. Only `isSessionPrediction` is true. It should also confirm nothing changes until the ad callback fires, since all updates happen inside `onAdClosed`.